The bottom navigation is a row of plain text views with an icon above each label. It never shows which tab is current, so after back, a deep link or a start step the bar gives no hint where the user is. Unread badges are a "●" glued onto the label text. The first tab's icon has no way to draw attention, such as a pulse with a panel popping up over it. I want a proper bottom bar that marks the current tab, draws the bookcase and my-page badges as real badges, and can pulse the first tab's icon with a panel above it. Tab taps must still switch screens, and the bar must hide when the screen hides it.

Today `onCreate` loops over `MainTab.values()`. For each tab it adds a centred `TextView` to `binding.bottomNavigationView`, with the title and a top compound drawable, and a click that emits the tab into `tabViewModel.scrollEvents`. `refreshBadges` walks the children by ordinal, casts each one to `TextView`, and rewrites its text with " \u25CF" appended when my page has unread notices (`viewModel.isExistsNotification`) or the bookcase has `badgeState == true || isUpdate`. Nothing records a selected tab. `selectTab` only pops the stack and shows the tab's first screen, and the back stack can change screens without the bar knowing. A child per tab can't hold the shared state an animated icon and an overlay above it would need.

I'll replace the loop with one Compose view that fills the bar. It runs `BottomNavigationBar(tabPulse, tabViewModel, navigationState)` inside `AppTheme`. A tap goes to `tabViewModel.onTabSelected`. That is probably where reselect and select get told apart, and `MainActivityAction(this, 2)` already follows the view model's events, so screen switching stays on that path and the activity no longer emits into `scrollEvents` itself. I could have kept the text views and toggled selection by hand. But the badges, the selected mark and the pulse are all state, and drawing them from flows in the view model is simpler than mutating children by index. `StateFlowViewModel` already has `tabState`, `loadingState` and `refreshingState`. I give them element types (`MainTab`, `Boolean`) so Kotlin can assign them without casts. The bar reads the bookcase badge from `loadingState` and the my-page badge from `refreshingState`. Those names are unclear for badges, so I'll say so in a comment in `refreshBadges`, which now just sets the two values.

The panel over the first tab's icon has to sit above both content and tabs, and the bar's own bounds can't hold that. So it gets its own Compose view, `OffsetOverlay(tabPulse, navigationState)`. It goes into `binding.root` at index 2, right after the existing overlay at index 1. The bar and the overlay both need to know where the icon stands. That is why `navigationState` and the `tabPulse` counter live on the activity and are handed to both compositions. A new value of `tabPulse` pulses the icon and pops the panel. `setBottomNavigationVisible` has to hide the new overlay along with the bar and the toast overlay, or the panel would float over full-screen screens.

For the selected mark, `selectTab` sets `tabState` first, before the early return for home. Re-selecting home still marks it. I also add a back-stack listener. It looks up the current screen's tag in `TAB_SCREENS` and, when the index is 0 or more, sets `tabState` to that tab. Back, links and start steps then all land on the right mark. Screens that aren't a tab's first screen give -1 and leave the mark alone, which keeps the parent tab marked while the user is deeper in.

The `TextView` and `Gravity` imports go away. Every test that clicked a child by ordinal needs a helper that taps the tab in the Compose bar instead. The same goes for the start test's child-count and text checks, because the children are no longer one per tab.

A test should pin down these behaviours. The bar shows all five tab labels. After start, once `refreshingState` turns true, the badge text appears in the bar. Tapping the serial tab opens its screen and sets `tabState` to SERIAL. Back from there returns home and the mark goes back to TOP. A second back on home shows the confirm-finish toast without finishing. The bar stays visible after going back to home. A screenshot of the serial tab is worth saving to look at the drawing.